The helpers that host the dynamics tab and wait for its feed to fill belong to the dynamic fragment test alone. A new test for the post detail screen needs the same setup to reach a real post, so that setup should be usable by every dynamics test.

At present DynamicFragmentTest has a private tab() that launches a bare FragmentActivity and commits DynamicFragment.newInstance() into android.R.id.content. It also has a package-private static feed(host, page) that waits until the child fragment for the requested page exists, then waits until its recyclerView adapter has rows. A detail-screen test lives in the activity package, so it cannot see either helper. Copying them would leave two versions to keep in sync. Both already extend DynamicsTestBase, so I move the helpers there, make them public, and keep the bodies unchanged.

The detail test also wants the intent the feed sends when the newest post is tapped. I add that to the base as well, built on tab() and feed(host, 0). After the move, DynamicFragmentTest should still pass unchanged, because it simply inherits the helpers. The new detail test covers the shared path to a real post.